When saving, XOElementControler sends a CLOSE message to a local listener on port 7999, but it never closes the socket it opens. Each save can leave a connection dangling. The socket should always be released, whether or not the write succeeds, and saving should still go on.

Right now the save path opens a Socket to 127.0.0.1:7999, wraps its output stream in a BufferedWriter, writes "CLOSE\n" and flushes. The only closing in this code is the "CLOSE" message sent to the listener. The socket itself is never closed. The surrounding catch swallows every Exception, so a missing listener doesn't block saving. On success, though, and when the write throws after the connection is made, the socket is left for the garbage collector. PublishSmartGuide's OPEN sender has the same shape and gets the same treatment.

I'll wrap the write and flush in a try with a finally that calls s.close(). I'm keeping it inside the existing outer try, so a refused connection or a failure in close is still ignored and saving continues. Closing the socket also closes its stream, so I don't need to close bw separately. A test should check that the socket is closed after a successful send and after a failing write, and that saving still goes ahead when nothing is listening.